When an order item's spec data is an empty JSON object "{}", building the spec text crashes with StringIndexOutOfBoundsException, because only JSONException is caught. An empty spec should leave the "规格：" line blank instead of taking down the order goods list.

In the adapter's spec formatting, I walk the keys of the parsed JSONObject and append "key:value," for each into stringBuffer. Then I strip the trailing comma with substring(0, length - 1) and prefix "规格：". For "{}" the loop never runs, so the buffer is empty and the end index is -1, which throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this escapes and crashes binding. The existing comment already calls out this gap.

I'll guard the substring with a check that stringBuffer.length() is greater than zero, so the empty case leaves type as it was before the try, just like a parse error. I prefer this to widening the catch: it handles the one known case explicitly and doesn't hide other faults. A test should bind "{}" and expect no exception and an empty spec line. It should also bind an object with one or more keys and expect "规格：" followed by the pairs, with no trailing comma.